When a tab bar has keyboard focus, its active tab still looks exactly as it does when the bar is unfocused. Keyboard users cannot see that the tab bar is the focused control. The active tab's header should get a distinct focused state while the bar holds focus, which header renderers see as `TabState.ActiveFocused`. It should fall back to the plain active state when focus leaves.

Right now `tabGroup` works out each header's state inline. If the tab's key equals `activeTab` it is Active, if the hover flag read through `by` is set it is Hovered, and otherwise it is Inactive. Focus never takes part in this, so a focused bar and an unfocused bar draw the same active header. I want that decision to live in the existing `TabHeaderContent` class, which imports `focusState`. It can then pick ActiveFocused over Active while the bar is focused. I pass it the hover `State` itself instead of a delegated Boolean, so hover and focus are probably read inside the header's own scope rather than in `tabGroup`. The ordering rule stays the same: an active tab, focused or not, wins over hover. To wire this up I also widen the class's `tab` field to `Tab<*>` and call `tabHeader` as an extension on the context.

The new test wraps a single-tab bar in a focus target. It checks that the header is not in the focused state at first and switches to it after `requestFocus`. While I'm here I'm making the existing tab test stricter. Clicking one pixel before the point where the second tab first responds must still show the first tab. The arrow-key checks now press Left and then Right, covering the wrap to the last tab and the wrap back to the first.